The element-building helpers no longer accept the argument names the card handler uses. It still passes parentId, rect and className. The card view handler has to compile against the factory's current parameter names again and keep producing the same foreground image or plain view element as before.

MaterialCardViewHandler makes one element at nodeId + 1. If view.B0 is true and a foreground drawable exists, it calls ElementFactory.createImageElement with the foreground turned into a bitmap and labelled "ForegroundImageBitmap". Otherwise it calls createViewElement. Both calls use named arguments parentId and rect, and the image call also uses className. The factory now probably names these zIndex, locationOnScreen and elementName, so the named-argument calls break. The other handlers (ImageView, CheckBox, EditText, BottomNavigationItem) get the same renaming, with the text-element variants also using containerLocationOnScreen and, in CheckBox and EditText, horizontalGravity. The odd B0 flag is unclear, and I leave it as it is.

I keep the named arguments rather than switching to positional ones. Named arguments keep the calls readable and guard against silently swapping the id and the bounds. The values stay the same: parentId now goes into zIndex and viewBounds into locationOnScreen. I still need to check that the factory really treats zIndex the way the old parent id was meant. A test should check that both branches give the same id, bounds and name as before.